The interstitial controllers carry thin alias helpers that only forward to other members: a `listener` getter over `iListener`, `clearShowingTimeout()`, and similar wrappers. Callbacks reach the same state through two names each, which makes the code harder to follow and harder to keep consistent. I want these aliases gone, with every caller using the underlying members directly.

Right now `GamInterstitialCallback` resets showing state one way on dismissal and another way on show failure. Dismissal calls `owner.setShowingTimeout(false)` and reports through `owner.listener`. Show failure calls `owner.clearShowingTimeout()`, which is only `setShowingTimeout(false)`. `listener` itself is just a getter over `iListener`. So both paths already behave the same, even though comments in sibling callbacks describe them as different. I'm removing the aliases from `InterstitialAdController` and `AdMobInterstitialController`. I'm not keeping them as deprecated shims, because they add no behaviour and only spread two spellings of one thing.

In this callback, both `onAdDismissed` and `onAdShowFailed` go through `iListener`, and the failure path calls `setShowingTimeout(false)` directly. Every other callback that used `listener`, `clearShowingTimeout`, `getAdManagerBackupConfig`, or the static helpers has to change with it. I also need to delete the stale comments that claimed failure resets "differently". Some callers of the removed static helpers may be in files I haven't checked, so I'll search for them. A test should confirm that a show failure still clears the showing flag, still notifies `onAdShowFailed`, and still hands the caller SHOWING_FAIL.